The reverse-geocoding helper in LocationTrackingManager spells out Geocoder and Address with fully qualified package names and keeps an intermediate list variable just to take its first element. Tidy it so it reads like the rest of the file, while keeping the result and fallback behaviour exactly as they are.

Right now getAddress builds an android.location.Geocoder with the default locale, calls getFromLocation for one result, and stores it in an explicitly typed nullable List of android.location.Address. It then takes firstOrNull into a second explicitly typed variable. After that it trims the first address line and falls back to "lat, lng" when that is blank. The whole body is wrapped in a try. The qualified names and the throwaway list are just noise. I'll import Geocoder at the top with the other android imports and collapse the lookup into one safe-call chain, getFromLocation(...)?.firstOrNull(). Type inference gives the same nullable Address, so nothing about behaviour changes.

Address was only named in those two type declarations, so it needs no import. A null list, an empty list and a blank address line all still end in the coordinate fallback. The try block stays as it is. A test should check three things: the first address line is returned trimmed, the output is "lat, lng" when the lookup yields nothing, and the output is "lat, lng" when the line is blank.